Booking a hotel room from chat does not open the booking page. The booking request answers with the page's URL as a plain string value, but the success handler expects a URL model and fails on the cast. Tapping book should open the booking page in the web view.

In ChatActionCallback, onSuccess2 handles kind 2 by casting result.getValue() to the presenters URL model and passing its getValue() to WebActivity.launch, titled with R.string.room_booking. The booking request probably hands back a StringSimpleValue that holds the address. In that case the cast throws a ClassCastException, and the web view never opens. I could change the request to wrap its answer in a URL again. But the value is just a string, and StringSimpleValue is already the presenter type for that, so I'll cast to StringSimpleValue here instead. That also lets the URL import go, since it is probably not needed anywhere else in this file.

The existing check for a null fragment context stays. The kind 22 review path should not change, though I still need to look at where the booking request is built to make sure it really produces a StringSimpleValue. I'll also update the doc comment to say the booking page arrives as a string value. A test should start a kind 2 booking and check that WebActivity launches with that URL and the room_booking title.